The event picker screen has several bugs. When loading the next page of events fails, the page counter has already moved on, so the next load-more skips a page. One failed search request ends the search-as-you-type stream, and after that typing in the search box does nothing until the screen is reopened. The search subscription is never released when the screen goes away. The search request also never sends its intended result count of 10. Searching and paging should keep working after errors, and should clean up properly.

Four separate problems show up in this activity. In the list's `onError`, the code stops the refresh and load-more spinners and shows the empty view if nothing is loaded. It does not touch `pageNum`. The counter is probably advanced before each load-more request, so after a failure a retry asks for the next page and the failed page is never fetched. I will decrement it in `onError`, guarded by `pageNum > 1` so the first page never goes below its starting value.

The search stream is built from `Observable.create` around a `SearchQueryListener`, debounced and filtered, and then passed through `switchMap` into an inner observable that calls `searchEvents`. If `searchEvents` throws, for example on a network or parse failure, the exception leaves the inner `create` block. It becomes an error on the inner observable, and `switchMap` passes it on and ends the whole chain. The observer's `onError` then hides the keyboard and clears the results, and the query listener no longer has a live subscriber. I will catch the exception inside the inner block so it only completes. That way one bad query leaves the current results alone, which matches the existing handling of a null result. Using an error-resuming operator on the inner observable would also work, but a plain try/catch next to the null check keeps both "no result" cases in one place.

The outer subscription is made with `subscribe(observer)`, and that form returns nothing, so it cannot be disposed. I will switch to `subscribeWith` so the observer comes back, and add it to `mDisposables`. That is probably a composite the base activity clears on destroy, but I still need to check that it really is cleared there.

In `searchEvents`, `KeyValueData("count", 10)` is built as a separate statement and then thrown away, so it never reaches the request. It belongs in the parameter list passed to `DataRequest(750, ...)`. A test should check three things. A failed load-more followed by a retry requests the same page number. A search whose request throws leaves the stream alive, so a later query still delivers results. The search request carries `count` with the value 10.